The full-screen WeChat login activity no longer matches the shared library it depends on. The screen-width helper used to size the background image has moved to a different utility, and the push SDK is now started through a different entry point. The task is to bring the activity in line so that it builds again. The background image must still be capped to the screen width, and push must still start once, when a new user agrees to the privacy terms.

Today `initView` makes the window transparent and dark. It then sizes `custom_background` by calling `setImageMaxWidth` with `bcfa_backgrowd` and the width that `DisplayUtil.getScreenWidth` returns. The library's screen helpers are being consolidated, and `getScreenWidth` now sits on `ScreenUtil` with what is probably the same signature taking a Context. So I switch the import and the call site and change nothing else about the sizing. I don't keep a local wrapper around the old name. That would only hide the move, and the library is the single source for this helper.

In the login branch, the code checks the `bcfa_is_new_user_pri` flag through `MySharedPrences.getInt` with a default of 0. It sets the flag to 1 and then calls `PushManager.onPrivacyAgreed()`, so push kicks off at most once while the flag stays set. PushManager now exposes `startPush()` for this, so I call that in the same spot and leave the flag logic untouched. Because the call still sits inside the flag check, a user who already agreed won't restart push from here. I still need to check whether `startPush` does the same privacy-gated initialisation that `onPrivacyAgreed` did, and whether other callers of the old methods also need updating. A test should confirm that the background still spans the screen width and that push starts exactly once on the first login with the flag at 0, and not on later logins.